In the notice-other-people screen, a failed load of a later page of the passenger list ("yg" list) leaves the page counter advanced, so the next attempt skips that page. The passenger list also crashes when a passenger entry comes back with no name list at all. Both should be handled.

The failure callback for the paged passenger request shows a failure toast and ends the refresh through onRefreshOK, but it leaves page_yg as it is. page_yg is probably incremented before a "load more" request, so after a failure it still points one page ahead, and the next pull loads the wrong page. I'll decrement page_yg in onFailure, but only while it is above 1, so a failed first load never sends the counter to zero or below. Rolling back on failure keeps the change small compared with moving the increment into the success path.

When building PhoneContact entries, the code calls getNameDicList().size() directly. It throws when the server omits the name list. I'll also treat null as empty, so such a passenger falls into the existing empty-name branch, which keeps the passenger.

Tests should check two things. After a failed page-2 fetch, the retry requests page 2 again, and a failed page-1 fetch leaves the counter at 1. A passenger with a null name list is listed with an empty name and does not crash.